In ComposeScanner, the app-scan and file-scan paths each build an optional first-party Oplus flow with an untyped `if`/`else null` and an untyped `flow { }` builder. The element type has to be inferred from the first-party helper calls, which can fail or resolve to the wrong type. Both flows should compile cleanly and carry the same event type as the third-party flow they are combined with.

Right now `oplusFlow` is built as `if (oplusReady) flow { scanAppsFirstPartyFlow(...) } else null`, and the file-scan path is written the same way. Neither the variable nor the `flow` builder states a type. So Kotlin has to infer the collector's element type from whatever `scanAppsFirstPartyFlow` takes for its second argument. The file-scan lambda passes `scanner`, the ComposeScanner itself, so nothing in that lambda fixes the type. It then has to merge that with the `null` branch. That inference is probably brittle: if the helpers are generic, or take a wider collector type, the result may not come out as `Flow<ScanEvent>?`. Further down the flows are combined or collected next to `thirdFlow`, and a mismatch there would break the build.

I will declare `oplusFlow` as `Flow<ScanEvent>?` and call `flow<ScanEvent>` with the type given explicitly, in both `scanApps` and `scanFiles`. This fixes the type where the flow is made, not at each later use. It does not change behaviour: the `oplusReady` check and the null fallback stay as they are. The helper signatures in other files still need a check, to make sure `scanAppsFirstPartyFlow` takes a `FlowCollector<ScanEvent>`. A compile check plus one scan test per path, with `oplusReady` on and off, should be enough.